In ActionItem, the gesture slot a click action is bound to is called "id" and the bound action is called "action". Code that reads or writes these settings is confusing. Clearer names are wanted. Click settings that users already saved must keep loading as before.

Today saveClickAction writes the bound action under "click_action_" plus action.id, and the package name under "click_action_apppackagename_" plus action.id. A null package name is stored as an empty string. The loader sets action.id from its argument. It reads the stored int with the switch-chosen default and the package name with "" as fallback. The default builder does the same without reading stored values. So "id" is really the slot or gesture type, and "action" is the numeric action id. The names suggest otherwise.

I rename the fields to type and actionId and keep every preference key string exactly as it is. The key values come from the same slot number, so existing stored settings still resolve. Changing the key format is tempting, but it would silently reset users' bindings. ActionItem itself and its other callers, probably including the floating service and the settings screens, need the same rename. A Robolectric test should save an item and load it back. It should check that a null package name returns as "" and that an absent key returns the default.